The client for the standalone console's social service, a Binder interface in the form the AIDL tool produces, still carries a whole service-side half. That half is a Stub constructor that registers itself locally and an onTransact that decodes every call and dispatches it to an implementation. The service actually lives in the console application, so nothing here ever implements it. The unused half has to be kept in step with the transaction codes and parcel layouts for no benefit. I want only the client side kept, callers unaffected, and the interface's documentation to say why.

Today the nested Stub in IGameSocialServiceAndroid has two roles. On the client side, asInterface returns null for a null binder, returns the local object if queryLocalInterface finds one, and otherwise wraps the binder in Proxy. On the service side, the constructor calls attachInterface(this, DESCRIPTOR), asBinder returns this, and onTransact answers INTERFACE_TRANSACTION. onTransact also passes codes outside TRANSACTION_unlockBadge through TRANSACTION_getGameUidFromStartingIntent to super, enforces the descriptor, and unpacks each call by hand: badges, scores, coins, cloud variables, and an Intent read behind a presence flag. The service runs in the other application, so this dispatch only duplicates that application's code and can drift from it.

The fix is to remove the constructor, the asBinder override and onTransact, and keep DESCRIPTOR, the TRANSACTION_ constants, asInterface and Proxy. Callers reach the service through Stub.asInterface on the binder they get from binding, so keeping Stub as the holder of that method means no call site changes. I could delete Stub entirely and move asInterface elsewhere, but that churns callers for nothing. Keeping the full generated form "for completeness" is the very maintenance burden I want gone. I'll extend the class comment to say the service side lives in that application. That way nobody reintroduces it thinking it was lost.

There are edge cases to check. Without the asBinder override, Stub inherits IInterface's abstract asBinder. That compiles only if Stub is abstract, which it probably is, but I need to confirm its declaration. Nothing in the project should subclass Stub or instantiate it as a local service, and I still need to search for that. If something does, it now loses attachInterface and its own dispatch. Once attachInterface is gone, queryLocalInterface never finds a local object from this code, so asInterface in practice always returns a Proxy. That matches how the service is reached anyway. The transaction constants stay, because Proxy still uses them. Imports such as Parcel and Intent may become unused and should be tidied if so.

This belongs to a broader trimming of unused surface. ObservableList, for example, drops its set and clear overrides along with their Update and Clear notifications, and its comment now describes only add and remove. I will not change behaviour beyond removing paths nothing calls. Any test or code that relied on the removed pieces needs a look.

A test should pin down three things: that asInterface(null) yields null, that a foreign binder is wrapped in a Proxy, and that Proxy calls transact with DESCRIPTOR written first and the expected TRANSACTION_ code. A recording fake binder can check the code and the parcel contents for a couple of representative calls. One should be an Intent-bearing call like getGameUidFromStartingIntent, and one should return a value, like queryCoinBalance.